Unzipping an archive that contains directory entries goes wrong: every entry, including a directory entry, is treated as a file. Directory entries should come out as directories, so that the extracted tree matches the archive and later file entries land in the right folders.

Right now the loop over `zis.getNextEntry()` resolves each entry against `basePath`, checks that its canonical path starts with `basePath`, prints its name, and then takes `entry.getParent()` as the directory to prepare before writing the entry out as a file. Nothing looks at whether the entry is a directory. A directory entry, whose name probably ends in a slash, therefore goes down the file path. At best that leaves a file where a folder belongs, or logs a failure. At worst it blocks later entries that need that folder.

My fix is to check `zipEntry.isDirectory()` right after the containment check. When it is true, I call `entry.mkdirs()` and continue. Putting the check there means directory entries still go through the same path check as files. I leave the parent-directory handling for files alone, since that still covers archives that carry no explicit directory entries. I also update the loop comment to describe both cases. A test should unzip an archive that holds an explicit empty directory and a nested file, then assert that the directory exists as a directory and the file's contents are intact.